The invite list screen, which groups invited people by month and pages through them, calls the Glide and adapter libraries through short, unclear names such as `e_2`, `b_2`, `c_2`, `a()` and `h()`. These names make the code very hard to read and review. They also probably do not match the public names the libraries document, so the screen may not build against the published library packages. The screen should use the libraries' documented class and method names and keep exactly the same behaviour. The same cleanup is needed across the other screens that use these libraries.

This screen has two adapters. `MonthAdapter` binds a "yyyyMM" key: it shows the month and year and builds a nested list of people for that month from `groupedByMonth`. `PersonAdapter` binds each person's name, fan count and follow state, and loads their avatar with a placeholder, an error image and no animation. A child click on `tv_invitation` sends a follow request, sets `is_follow` to 1 locally and calls `notifyDataSetChanged`. A row click opens `PersonalDataActivity` with the member id as "uid". Paging does four things: it replaces the data on page 1, appends only months not already present on later pages, completes loading more on a full page of 10, and ends loading on a shorter one. All of this is written against unclear names such as `e_2`, `b_2`, `c_2`, `b_2.a_2`, `b_2.e`, `com.bumptech.glide.f.g` and a context called `e_3`. Nobody can tell what `adapter.g()` or `adapter.f()` means without guessing.

The problem is only about naming and linkage, not logic. Those names probably do not exist in the published Glide and BaseRecyclerViewAdapterHelper packages, so the file likely does not compile against them, and reviewers cannot check it. I want every reference to use the documented API: `Glide`, `RequestOptions`, `BaseQuickAdapter`, `BaseViewHolder`, and their listener interfaces with `onItemClick`, `onItemChildClick` and `onLoadMoreRequested`.

I could add a thin wrapper or helper so the unclear calls stay in one place. I think that would just hide the problem. Other screens, such as `SearchNaviActivity`, `SearchLibraryActivity` and `Recommend_Info_Fragment`, are getting the same direct renaming. Calling the library names directly matches that work and leaves nothing extra to maintain.

The risky part is the overloaded single-letter methods, because each one has to map by its arguments and context. On the view holder, `helper.a(id, text)` is `setText`, but `helper.a(id)` is `addOnClickListener`, and `c(id)` is `getView`. On the adapter, `a(List)` on page 1 is `setNewData`, while `a((Collection) newDatas)` is `addData`. The `a(listener)` calls become `setOnItemChildClickListener`, `setOnItemClickListener` or `setOnLoadMoreListener`, depending on the listener type. `d(emptyView)` becomes `setEmptyView`. `g()` must become `loadMoreComplete` and `f()` must become `loadMoreEnd`. If I swap those two, paging either stops after the first page or never stops. The Glide options `d`, `c` and `p` map to `placeholder`, `error` and `dontAnimate`. The chain `.b(url).b(options).a(head)` maps to `load`, `apply` and `into`. The context `e_3` should be the adapter's `mContext` field.

I am deliberately leaving some behaviour exactly as it is: the local `is_follow` update that doesn't wait for the request result, the dedupe loop, and the extra `notifyDataSetChanged` after `addData`. The rest of the renaming goes beyond this file. The sibling screens need the same treatment, including the EventBus calls that become `EventBus.getDefault().register` and `@Subscribe`. Other users of these libraries probably need it too, and I still need to check them. The library dependencies in the build should be confirmed as the versions that expose these names.

A test should show that behaviour has not changed. The file should compile against the real library packages. Page 1 should replace the month list, and a later page should append only months that are new. Load-more should complete after 10 results and end after fewer. Tapping follow should hide the button and show `img_right`, and tapping a row should start the profile screen with the right "uid".